The node index normalizer forwards every store call to its delegate, but its parameter names don't say what the values are. The integer passed to most methods is called a type id, though it carries the node's depth. The processing-instruction and XML-declaration methods call their last text argument "base". The doctype method labels its three leading strings in an order that doesn't match what arrives. Anyone reading or editing this class is likely to mix up arguments. The parameter names should describe the actual values, and the class's behaviour should stay exactly the same.

This class is a thin wrapper over DelegatingOutputSequence. Each store method ignores the incoming index and replaces it with advanceCounter(...). It then passes the rest of its arguments through to super unchanged and in the same order. Elements and the XML declaration always advance with true. The other node kinds advance according to their complete flag. None of that logic is the problem. The problem is the labels on the arguments being passed through.

Most methods name their integer parameter typeId, but callers supply the nesting depth. storePI calls its last text argument base, though it holds the separator between target and data. storeXMLDeclaration also calls its last argument base, though it is the raw declaration markup. storeDocTypeDeclaration is the worst case. Its three leading strings are named publicId, systemId, documentType, but the sequence that arrives is name, publicId, systemId. I'm inferring those real meanings from what callers pass. I still need to check them against the parameter names and documentation in the base sequence before I commit to the new names.

Java binds arguments by position, and every override forwards them in the order it receives them. So the old names never caused wrong values to reach the delegate, and the behaviour has been correct despite the labels. The danger is the next edit. If someone trusts the doctype names and reorders the forwarding call, public and system identifiers would silently end up in the name slot. That is why I'm fixing this now.

I'll rename each parameter in place and keep the forwarding calls in their current order. I could instead reorder the arguments in the super calls to match the misleading names, but that would change behaviour and break the delegate contract, so I'm rejecting it. I could also add comments explaining what each slot really holds, but comments next to wrong names still invite mistakes. The renamed parameters become depth, separator, markup, and name/publicId/systemId for the doctype. Every override keeps its signature types and its position for each argument, so nothing outside this class needs to change. The Javadoc on the base sequence still needs a look, in case it repeats the old wording.

The edge case to watch is the doctype method. The renamed parameters must be passed to super as name, publicId, systemId, which is exactly the current positional order. The storeElement overloads with and without Attributes must stay distinct and keep forcing advanceCounter(true). That includes the existing comment that children start a new index. The XML declaration must keep its unconditional advance.

Because this is meant to be a pure rename, a test should confirm that nothing moved. I'd send a doctype declaration with three distinct strings through the normalizer into a recording sequence. The test should assert that they arrive in the same positions and that the index comes from the counter. The same check should cover the PI separator and the XML-declaration markup. The test should also pin down the counter: an incomplete text node followed by its completing call should share one index, and an element should always move the counter forward regardless of its complete flag.